The input-localization code in NastranProviderImpl is littered with redundant operations. It calls toString() on values that are already strings, casts the same value to URL[] twice in a row, and casts list elements and toArray results to File when they are already typed as File. It also stores the result in a temporary variable only to return it on the next line. This noise makes the file-staging logic harder to read and produces compiler or IDE warnings. Clean it up so the code says only what it needs to, with behaviour unchanged.

In the method that makes inputs local, each of the three single-input branches splits a path into `fn` and checks whether the last segment equals "null", ignoring case, before downloading. The check calls `fn[fn.length - 1].toString()`, but `fn` is indexed and concatenated as a string array, so it is probably a String[], and the toString() call does nothing. I can drop it and call equalsIgnoreCase directly. A null element would throw either way, so the edge-case behaviour does not change.

The URL[] branch wraps `inputArray[i]` in `(URL[]) (URL[])`. One cast is enough. At the end, `fl.toArray(new File[fl.size()])` is cast to File[] and held in `filesOut` before being returned. The typed toArray already returns File[], so I can return the expression directly. That assumes `fl` is a generically typed collection, which I should confirm where it is declared. In the later loop that fills `inFiles`, `(File) bdfFileList.get(i - 1)` implies `bdfFileList` was once a raw list. Removing the cast compiles only if its declaration is `List<File>` or similar, so I need to check that declaration first. If it is still raw, this cast has to stay, or the declaration has to gain its type parameter.

I am deliberately not restructuring the three near-identical download branches or the index arithmetic of the `inFiles` loop. That would be a bigger refactor with real behavioural risk, and the goal here is only to remove redundancy. No other file should need to change. A test should run the localization path with a ContextNode, a URL, a URL string and a URL[] input. It should assert that the same File array comes back and that last path segments named "null" in any case are still skipped.